In the HorsesTest permission helper, the simulated permission result passes a bare 0 as the grant result. That hides intent: a reader has to know that 0 means "granted". The test should state plainly that it simulates a granted permission.

The helper in HorsesTest takes the last permission request from the shadow activity and checks that the requested permission matches. It grants the permission through the shadow application, then calls onRequestPermissionsResult with the request code, the permissions, and an int array holding a literal 0, and finally calls Host.settle(). The 0 only works because PackageManager.PERMISSION_GRANTED happens to be zero. Without that knowledge the value reads as arbitrary, and someone editing the test could easily swap in a denial value by mistake.

I'll use the named framework constant in place of the literal, which means importing android.content.pm.PackageManager. Behaviour does not change, since the value is the same, so existing tests should keep passing. Nothing else in the file needs changing for this. If a denial path is ever tested, PERMISSION_DENIED would fit next to it in the same readable style.